The bridge test debug page still builds against the project's old in-house view, layout, module and reactive packages. Its sibling debug pages are moving onto the Kuikly core framework, and this page needs to follow so the debug pages share one UI stack. The page should keep its behaviour. The jump text area restores the last entry from shared preferences, and saves it under the same key after each jump. Text starting with "http" or "qmkg" opens as a URL through the bridge, and anything else opens as a single-type page. The title shows a platform suffix and tracks its own width for the decoration line.

Today the page draws everything from the old packages: app.base for Border and Color, app.view for Image, Text, TextArea and Scroller, and app.layout for Row and Column. It uses app.module.SharedPreferencesModule and the observable delegate from app.reactive, plus ViewContainer from jalderel.view. Styling goes through old helpers such as clearBorder(), setPadding(), flexStart(), multiline() and editable(false), and colours are factory calls like Color.gray(). Lifecycle runs through onCreated(), platform checks read pagerData, and the jump handler calls bridgeModule.openUrl. Only BasePage and PageType stay in app.page, and those imports keep their current form.

The plan is to point every other import at com.tencent.kuikly.core. Where the body relies on an old name, I use an import alias instead of renaming every use site: Attr as FlexAlignAttr, ImageSource as ImageResource, and event onChange as onSizeChanged. This matches how the CrashTestPage file is being migrated, with aliased Kuikly imports and its button built through Kuikly's Button. Renaming throughout would give a bigger, noisier change for no gain in behaviour.

Most member calls are direct renames on the Kuikly side. Color.gray()/black()/white() become the GRAY/BLACK/WHITE constants. focus and blur become inputFocus and inputBlur. onCreated becomes created, and pagerData becomes pageData. The image takes src(ImageResource.fromAssets(...)) instead of setSource(local(...)), and accessibilityText becomes accessibility. SharedPreferencesModule's getString/setString become getItem/setItem. The jump goes through getBridgeModule().jumpToUrl. The size callback now hands back a payload read via it.value instead of it.width, so decorateLineWidth still updates on change. I still need to confirm that value actually carries the width.

The harder part is the old layout helpers, which have no one-to-one Kuikly counterpart. I am choosing the nearest available attrs. clearBorder becomes fillWidth, the doubled setPadding(5f) becomes a doubled minWidth(5f), setPadding/paddingHorizontal on the jump button become minWidth/minHeight, and normal() on the text area becomes paddingAll(). multiline becomes scrollable, and editable(false) becomes autoFocus(false). flexStart becomes alignCenter, and on the header flexEnd becomes absolute. On the back arrow, bold() becomes resizeContain(). The trailing bottomSpace() call is replaced with CrashTestPage.showPage(this). These are not equivalent in meaning. autoFocus(false) does not make the field read-only, for example, and absolute changes how the header row takes part in layout. So I need to check the page on a device rather than trust the mapping.

Some invariants must survive. The preference key "Jalderel_BridgeTestPage_jumpText" must be written in the click handler and read in created() with exactly the same string, or restore silently fails. The module is still fetched by the "KRSharedPreferencesModule" name and cast. The URL branch keeps its startsWith("http") / startsWith("qmkg") test, and empty text still falls through to openPage with SingleType. The iOS-only 74 height for the header stays guarded by pageData.isIOS. The title keeps its android/iOS suffix, while its accessibility label stays platform-neutral.

Other debug and perf files are being moved in the same effort, and BasePage itself probably needs to expose created, pageData and getBridgeModule for this to compile; that still needs a look. A test should pin down a few behaviours. A jump saves the text, and reopening the page restores it into the text area. An "http"/"qmkg" prefix reaches jumpToUrl, while other text reaches openPage. The title width update still drives decorateLineWidth. A visual check of the input container, header row and bottom area should catch any layout regressions from the attr substitutions.